The bookshelf screen's code is hard to follow because of its names. The shelf grid is called as if it were a toolbar. One loader has a numbered name that says nothing about where its data comes from. Its locals are opaque abbreviations such as cu, cu1, ca, ca1, ss, m, i_d, str and temps, and the two grid listeners use arg-numbered parameters. Anyone changing how imported and bundled books are listed has to decode which cursor and count is which. I want these names to state what they hold, with no change to what the shelf shows or how it behaves.

This class holds the shelf's GridView in a field named toolbarGrid, although it is found by R.id.bookShelf and only ever shows books plus the trailing market cell. The loader getLocalData2 reads two sets of rows from the M_COMIC table: rows with type=1 go into cu and are labelled "本地导入", and rows with type=2 go into cu1 and are labelled "推荐书目". It collects every path into ss with the type=2 rows first, closes the database and both cursors, and then splits the rows by checking i < ca1. With that naming, ca1 is the count of the rows that come first even though cu1 is queried second, and the ordering comment has to explain it. That mismatch is the actual cost, since the split is easy to get backwards.

My plan is a pure rename. The field becomes mShelfGrid. The cursors and counts become importedCursor/importedCount for type=1 and bundledCursor/bundledCount for type=2, and ss becomes paths. The method gets a name that says it loads from the database, getLocalDataFromDatabase. Inside the loops, m becomes shortName because it holds the possibly truncated display name. i_d becomes fileName because it really is the last path segment with the extension kept, which is what the lookup in maps needs. str becomes bookInfo, and temps becomes info. In the other loader, m becomes bookId because it goes straight into the "BookId" key. The long-click and click listeners get the conventional parent/view/position/id parameter names. I am not restructuring the loaders, for example by merging the two queries into one ordered query or by unifying adapter handling. Those changes would alter behaviour or ordering guarantees, and this task is only about readability.

There is one small simplification inside the rename. file1 exists only for the imported branch, while file is declared at the top of the method and is assigned fresh in the bundled branch. Each branch assigns before it reads, so the imported branch can reuse file and file1 can go. I need to confirm that no read of file happens before the assignment in either branch. From the bodies, both branches assign from paths.get(i) first.

Other code also has to follow the renames. Every toolbarGrid reference has to move: the listener setup, all three adapter-creation sites, and the HighLight setup that calls getChildAt(0) on the grid. Because getLocalData2 is private, its callers should all be in this class, but I still need to look and update each call site. The comments that mention ca1 and ss need rewording so that they refer to bundledCount and paths. Matching naming cleanups in other classes probably belong to the same effort, but they are independent of this one.

A few details must stay exactly as they are. The display name is cut to 8 characters with "..." added only when it is longer than 8. The author falls back to "未知" when bookInfo or its second slot is null, and the name falls back to shortName. Database and cursor closing still happens after all paths are copied out. This loader still always builds a new ShelfAdapter, unlike the other loader, which reuses it and calls notifyDataSetChanged.

Since nothing should change visibly, a test should fix the observable list. Seed the database with a mix of type=1 and type=2 rows, including a file name longer than 8 characters and one that appears in R.array.bookid. Then assert that all type=2 entries come before the type=1 entries, check the BookName truncation, the author fallback, the LastImage labels and the path values, and check that the ".ibs" extension is stripped into BookId in the other loader.